Navigating to a place whose name contains characters such as "&", "|", "#", spaces or parentheses can go wrong. The name is pasted raw into the Baidu Maps URI and into the geo: fallback. Map apps may then cut the name short, misread it or misread the request. Any place name should reach the map app intact.

Right now the navigation method builds a Baidu Maps URI in a StringBuilder. It appends "destination=latlng:lat,lon|name:" followed by the raw `name`, then "&mode=driving". When no activity resolves that intent, it builds a fallback "geo:lat,lon?q=lat,lon(name)" string by concatenation. Both strings go through `Uri.parse`, which does no escaping. An "&" or "#" in the name can then split or truncate the query, and a "|" or ")" can be misread by the receiving app. Chinese text and spaces also end up unencoded.

I'll wrap `name` in `Uri.encode` at both places. Encoding the whole string with Uri.Builder isn't an option, because the separators Baidu expects ("|", ":", "&") must stay literal. Only the user-supplied part needs escaping. The fixed "我的位置" origin label is a constant without reserved characters, so I'll leave it unencoded. A test should check that a name like "A&B (x)#1" gives a query whose decoded name parameter matches it exactly, in both intents.